The user-profile presenter still calls the old base library's networking and dialog entry points, OkHttpManager.post and DialogFactory.show. The base_code library now exposes its request helper and dialog helper under different names, and the user-screen callbacks and activities are moving to that surface. Until the presenter follows, the user module will not compile. I want the presenter brought onto the library's current API, so that the profile screen's behaviour is unchanged: nickname editing, field modification, user-info loading and avatar updates should post the same parameters to the same endpoints as today.

UserDataPresenter does two kinds of work through the base library. showEditDialog opens a bottom-anchored CustomDialog using the dialog_edtask layout, screen width and a 0.5f dim, and attaches a NicknameDialogBinder. Three methods build a string map and post it with a callback object: the modUser call with ModifyUserCallback, the UserInfo call with UserInfoCallback, and the avatar modUser call with AvatarUploadCallback. The three posts go through OkHttpManager.post, and the dialog goes through DialogFactory.show. Those callbacks are being moved to extend HttpUtil.ResultCallback, with onStart, onFinish, onSuccess and onFail in place of onBefore, onAfter, onResponse and onFailure. Passing them into OkHttpManager.post would no longer match its callback type, so the presenter has to move too.

The fix keeps every argument exactly as it is. I swap the imports to HttpUtil and DialogHelper. I call HttpUtil.request with the same URL, map, context and callback. I call DialogHelper.showDialog with the same positional arguments in the same order. I am deliberately not restructuring the map building, the URLs or the dialog parameters. That way the rename stays a pure API migration and behaviour is easy to compare. I am assuming DialogHelper.showDialog takes the same parameter list and still returns a CustomDialog, and that HttpUtil.request posts the map the way OkHttpManager.post did. Both still need a look in the library, especially the method used and how parameters are encoded.

Other places use the old names too. UserPhoneActivity and RegisterActivity are moving to the same helpers. Any remaining references to OkHttpManager or DialogFactory elsewhere in the app need a search. UserInfoCallback's onFail still calls super.onFailure, which may or may not exist on the new base class, so that needs checking too. For testing, I would check that each presenter method hits the expected endpoint with the expected keys (userid, modField, modVal), that loading shows and hides through the new start and finish hooks, and that the edit dialog still appears at the bottom at full width.